In the add-product dialog, a quantity that is not a complete number, such as a lone minus sign typed as the start of a negative count, is accepted on confirm. It should be rejected with a prompt about the quantity, and the live amount calculation should not fail while such partial input is still being typed.

Today the confirm handler in AddProductClickListener checks only that the count, price and amount fields are non-empty, showing the not_null toast otherwise, and then builds a ProductSelected from them. A count of "-" or some other partial decimal passes the emptiness check. Whatever parses it later will probably throw NumberFormatException instead of giving a clean message. So before building the selection I'll try new BigDecimal on the count text. If that throws, I'll show the same not_null toast with "数量" and return, matching how the other fields report problems. I'll add the java.math.BigDecimal import for this.

The companion issue is in DecimalTextWatcher. It calls onChangeDone after every change, and while the user is mid-typing that call can throw on text like a lone minus. I'll catch NumberFormatException there and leave the other fields untouched. A test should confirm that a lone "-" as the count does not add a selection and shows the quantity toast, and that typing "-" does not crash the watcher.